The home tab test checks only the first row of the feed, the full-width ad, so most of the home screen can break without any test failing. Nothing checks that the top carousel shows its pages and their indicator. Nothing checks that a pull to refresh adds the recommended goods for users in the home recommendation experiment, or that the list then shows its end-of-list footer. The test should cover these parts as well: a carousel with two pages and a visible indicator above the ad row, and recommended goods that fill one batch and end with the footer. These are the first things a user sees on opening the app.

Right now the home tab test posts one ad, for zone 1019, to the fake backend. It waits until the feed adapter has any item and asserts that item 0 wraps a `SalesADDataItemV2` named 春季花展1019. The ad payload nests the image URL under `imageUrl` inside `adImage`, with no size. That was enough for a row the test never lays out. It is probably not what the banner needs to render real pages, because a carousel has to size itself from the image dimensions. So I send `adImageUrl`, `adImageWidth` and `adImageHeight` for every ad.

For the carousel I post zone 1018 twice, which gives two pages, and keep zone 1019 after them. The feed should then start with a row of type `MainRecyclerViewAdapterV3.TYPE_BANNER`, and the full-width ad moves to position 1. The wait changes from "more than zero items" to "more than one item" so the ad row is surely there. A row type says nothing about what the user sees, so I also measure and lay out the RecyclerView at 1080 by 1920. Then I take the `MainBannerView` from the first child and assert that its `ViewPager` adapter reports 2 pages and that `vp_sale_main_ad_indicator` is visible. The categories part already does the same measure-and-layout inline, so a small `layout` helper keeps this readable.

The indicator lookup brings up a clash. `AdTopBannerView` inflates `main_adapter_item_top_banner` and casts the view with id `vp_sale_main_ad_indicator` to `LinePageIndicator`. The home banner probably uses the same id for its own indicator. A shared id across these layouts makes `findViewById` on a wider tree unreliable. It can also make a cast fail if the two views have different types. I give the top-banner indicator its own id, `vp_sale_main_ad_line_indicator`. Its layout file still needs a look so the XML id is renamed to match, and I need to check that no other code uses the old id to reach that line indicator.

Recommended goods only load for users in the `ABTestConfig.GOODS_RECOMMEND_MAIN_PAGE` group, and that flag comes from the start-up answer. So before refreshing I wait until `StartUpInfoConfiguration.getInstance().abTestCheck(...)` is true. If I refreshed first, the test would race the start-up call and fail at random. Then I call `autoRefresh()` on the `SmartRefreshLayout` and wait until the feed has more than 2 + 12 items: the banner, the ad row, twelve goods, and a trailing item.

The catalogue has 12 goods, which fit in one batch. The count has to be exact: I count rows of type `V2RecommendGoodsAdapter.TYPE_RECOMMEND_GOODS` over every position except the last and expect 12. That catches both missing goods and goods added twice by the refresh. Because a single batch exhausts the catalogue, the list should report that it has ended. So I scroll to the last position, lay out again so the footer is actually bound, and assert that `xlistview_footer_end_text` is visible rather than a loading footer.

What the test pins down is the order banner, ad, goods, footer; exactly two carousel pages with a visible indicator; exactly twelve recommended goods after a refresh; and the end footer at the bottom. The categories check that follows stays as it is.